The `header` field on `ContentBinding` is exposed only as a plain `View`. That means the header is an included layout whose own views can't be reached through the binding. Callers should get a typed binding for the header, so they can use its children directly without casting or looking up ids by hand.

Right now `ContentBinding.bind` calls `require(rootView, R.id.header)` and stores the result as a bare `View`. The private constructor takes a `View` too. The header is an included layout that has its own generated `ItemBinding`, so the typed children are thrown away. The right fix is to wrap the looked-up view with `ItemBinding.bind(...)` and to type both the field and the constructor parameter as `ItemBinding`. Keeping it a `View` and casting at each call site would push the problem out to every consumer.

The same pattern is being applied to the other binding classes: included layouts become nested bindings, and `RecyclerView` and `TextView` ids get concrete types. `ItemBinding` itself now nests a binding for its `content` id. Any code that reads `binding.header` as a `View` still needs a look, and probably has to switch to `binding.header.getRoot()`. A test should bind a real inflated layout and check that `header` is non-null and that its root is the view with id `header`.